The interface that exposes the project behind a tool's project state names its accessor after the returned type, not after what it represents. It should read as a request for the project. The aim is clearer call sites in tool code and state storage.

Right now `ProjectContextApi` declares `getSourceFile()`, documented as "the project behind a tool's project state". Callers cast a `ProjectState` or `Conditions` to it and get a `SourceFile` back. `StateStorage.retrieveData` and `storeData` return null or return early when that value is null; otherwise they go on using it. The method name says only what type comes back. The interface comment, and the test's local variable `project`, both treat the value as the project. I want to rename the accessor to `getProject()` and keep the return type `SourceFile`. Adding a second method with a default that delegates would leave two names for one concept, so I prefer a clean rename.

This is a pure rename, so behaviour stays the same, including the null checks in both storage methods. Every caller and implementer has to follow. In `ToolUtil` that means `addToProject`, `getClassFiles` and `isTestFile`. In `SourceFileTest` the local `Context` class has to implement the new name. I should still search the rest of the codebase for other implementers or callers. The existing test that builds a `Context` over a real project should keep passing, and that is enough to show the rename is wired through correctly.